The battery screen's code compares against bare magic numbers, such as a ringer mode of 2, and reads a system-service name through an instance. That hides intent and invites mistakes. It should use the named framework constants, with behaviour unchanged, to match similar cleanups elsewhere in the app.

In BatteryActivity, available() looks up the activity manager with getActivity().ACTIVITY_SERVICE. That is a static field reached through an instance. It works, but it reads oddly and lint flags it. The sound-mode part of the battery-minutes estimate checks Utills.SoundModeStatus(context).getRingerMode() == 2. A reader has to know that 2 means the normal ringer mode before the "subtract minutes at low battery" branch makes sense.

I'll switch the first to Context.ACTIVITY_SERVICE and the second to AudioManager.RINGER_MODE_NORMAL, which needs the AudioManager import. RINGER_MODE_NORMAL is the framework value 2, so the branch fires in exactly the same cases and silent or vibrate modes still skip it. The level thresholds stay untouched. The other screens are getting the same treatment: BatteryManager plug constants, Intent.ACTION_VIEW and VERSION_CODES.O. So I'm keeping this to a literal-for-constant swap and not refactoring the estimate logic. A test, if any, should confirm that normal ringer mode still reduces the estimate at levels 10 and below, and that silent mode doesn't.